When a user pauses a video and then leaves the player screen and comes back, playback starts again by itself. Returning should resume only a video that was playing when the screen was left. A video the user paused should stay paused.

Today onPause calls playerPause() only when player.isPlaying() is true, and it stores currentPosition in timeMachine so playback can seek back later. The return path sets the loading view visible and calls playerPause() whenever player is non-null. Since playerPause() toggles, that call restarts a player the user had already paused before leaving. The return path has no record of whether onPause did the pausing.

I'll keep a field, pausedOnPause, set in onPause from player.isPlaying(). The return path toggles only when that field is true, and it clears the field before toggling so a second return doesn't resume again. I could call an explicit play instead of toggling, but that still needs the same record of the earlier state. A test should leave a paused player, come back, and check it stays paused. It should also check that a playing one resumes once.